SourceColors builds its trusted host set and its color palette through the opaque helpers s.r_2.q and s.m_2.t. Readers can't tell what those calls produce. The same opaque list helper appears in other app.media code. These should become clear, standard collection construction so the intent is obvious, with behavior unchanged.

In the static initializer, SourceColors passes an array of host strings to s.r_2.q to get trustedHosts, which is declared as a Set. It wraps ten ARGB longs as l1.q_2 colors and passes that array to s.m_2.t to get palette. The helper names are unclear. From their use they are probably set-of and list-of builders over an array. I want to call Kotlin's standard SetsKt.setOf and CollectionsKt.listOf directly and import both from kotlin.collections. That way the reader sees a set and a list. I'm not writing my own helper or switching to java.util.List.of. The Kotlin stdlib functions most likely match the existing semantics: ordered, read-only, and accepting a null-free array.

Ordering matters for palette. It is indexed by a 16-bit hash of the source id, so listOf has to keep array order for colors to stay stable per source. The same replacement applies to the gradient color lists in FeedPagerContent and to curatedIds in CuratedSources, including its header comment. The remaining s.m_2.t and s.r_2.q call sites still need a check. A test should pin palette's size and order and the membership of trustedHosts.